Visibility checks and updates in the editor event consumer, and in related UI code, use raw integers such as 0 and 8 where Android's named visibility values are meant. Readers have to rely on comments to know what they mean. The code should state intent directly, with no change in behaviour.

In EditorEventConsumer, one branch hides a button by calling setVisibility(8), and a comment explains that 8 is View.GONE. A loop compares findViewById(2131432035).getVisibility() to 0, and another comment notes that 0 is View.VISIBLE. The same pattern shows up in ShortsCreationUpdater, SwitchingLayoutChangeListener, DispatchConsumer3, SwitchConsumer3 and PivotBarAction. I want View.GONE and View.VISIBLE used everywhere. These are compile-time constants equal to 8 and 0, so behaviour stays identical: the same button still becomes gone, and the loop still plays only the first visible animation before returning. Leaving the literals in place with explanatory comments is the alternative the code already suggests, but comments can drift from the code, and named constants can't.

This file uses View already, since findViewById returns a View, so it probably already imports it. SwitchConsumer3 and PivotBarAction need android.view.View imported. The comments that translate 8 and 0 now say the same thing as the code and could be trimmed, though I leave them for now. No new test is needed. Existing tests of the hide and play paths should pass unchanged.